The share-statistics contract has single-letter methods and a misleading comment that calls the three ints a date. Its roles are also confusingly named: the implementer of View is actually the presenter. I want readable names that match the other contracts, so the "my shares" screen is understandable.

Right now TimeContract declares View, which extends Loadable and has f() and g(), and Presenter, which extends BasePresenter and has a(int year, int month, int day) and b(). The presenter for the shares screen, probably SharePresenter, implements View, and the screen implements Presenter. So the names point the wrong way, and the doc on a() calls the values a date with no ranges. From what the presenter passes, those three ints are probably the share count, the rank and the read count.

I am following the convention I am applying to the other contracts. The loader side becomes View2 with loadShareStats() and loadShareRecords(). The callback side keeps the name Presenter and gets showShareStats(shareCount, rank, readCount) and onRecordsLoaded(). A class comment states which side is which. I am renaming View to View2 instead of swapping the two names, which would touch more code. Every implementer and caller has to be renamed together, so SharePresenter and the shares view still need a look. A test should check the order of the ints: share count, then rank, then read count.